The prayer effect no longer compiles against the Minecraft/Forge version the mod now targets. Its tick and tick-frequency overrides and its entity and level calls use unclear names such as m_6742_, m_19443_ and f_19790_, and it still refers to helper, item and sound names that have since been renamed. Please bring it in line with the current effect API, as the other tombstone effects are being brought, without changing behaviour. A praying entity should stay pinned and extinguished while the holder uses the ankh, and the prayer should end cleanly otherwise.

Today the effect overrides m_6742_(LivingEntity, int) as a void tick. It reads a "prayer" UUID from the entity's persistent data and looks up that player in the entity's level. If the player exists, is using an item, and holds ankh_of_pray in the main hand, the entity is snapped back to its previous-tick position (xo, yo, zo), marked not on ground, and has its attack action reset. Its fire is cleared and its motion is set to a tiny upward 0.005. On the server, every 40 ticks of tickCount, a magic sound plays with pitch between 0.5 and 1.0. In every other case it deletes "prayer" and "pray_type" and removes itself by calling m_21195_(this). The frequency hook m_19443_ always returns true.

None of that matches the MobEffect we now extend. The tick hook is now applyEffectTick(ServerLevel, LivingEntity, int) and returns a boolean, where returning false is how an effect asks to be removed. The every-tick query is shouldApplyEffectTickThisTick. Three sibling effects are moving to exactly these signatures: FeatherFall, AquaticLife and Exorcism all return true to keep running, and Exorcism drops its self-removal call. So I translate the body to readable calls: level(), getPlayerByUUID, isUsingItem, getMainHandItem().is(...), setPos, setOnGround, clearFire, setDeltaMovement, tickCount, blockPosition(). I also follow the renames to NBTHelper, ModItems.ankh_of_prayer and ModSounds.magic_use01. The javadoc mentions the item, so it gets the new name too.

For the failure path, I could keep removing the effect by hand from inside the tick. But that is the pattern the other effects are abandoning, and removing an effect while the game is iterating its active effects is exactly what the boolean return is meant to replace. So the invalid branch still clears both tags first, so a later prayer never sees a stale holder, and then returns false. The valid branch returns true. The clearing must happen before the return, because after that the effect is gone and nothing else will clean the data.

Edge cases stay as they are. A missing UUID, a holder who is offline or in another level, a holder who is not using an item, and a holder using something other than the ankh each end the prayer. The holder is searched with entity.level() rather than the new ServerLevel parameter. Both should be the same level, but I keep the body's behaviour rather than switching sources. The isClientSide guard on the sound is probably redundant now that the hook receives a ServerLevel, but it is harmless, so it stays. The 40-tick check remains on tickCount, not on the effect's remaining duration. Whatever code applies the effect and writes "prayer" and "pray_type" probably needs the same renames, and that still needs a look.

A test should pin down a few things. With a valid holder using the ankh, applyEffectTick returns true, leaves the tags intact, resets the entity to its previous position and sets delta movement to (0, 0.005, 0). With no UUID, an unknown UUID, or a holder not using the ankh, it returns false and both tags are absent afterwards. shouldApplyEffectTickThisTick returns true for any duration. The sound fires only when tickCount is a multiple of 40.